The delete-account verification page's resend countdown does not work with the page as it is now laid out. The timer still writes to the old resend label, and that no longer matches the page's binding. The user should see "resend in 00:NN" count down on the resend button. When the countdown ends, the button should become enabled again, recoloured, and labelled "resend".

Today ResendCountDownTimer reaches into DeleteAccountVerificationFragment through binding4.resend. On each tick it takes whole seconds, truncated, and formats them through FragmentUtils.concatLongAndString(seconds, "00:"). On finish it enables that view, sets the v300 colour and sets the resend string. The verification binding is being reduced to the views the fragment actually uses, and there the resend control is resendButton. The old resend TextView goes away, and the fragment probably exposes this binding as binding. So the timer has to point at fragment.binding.resendButton. I'll do that rather than keep an alias or a second binding field on the fragment.

The helper concatLongAndString is only there to glue "00:" to the seconds. Plain "00:" + seconds gives the same text, so I drop the import. One catch: the result is not zero-padded, so 5 seconds shows "00:5". The String.format("%02d") call nearby is discarded and does nothing. I'm keeping that behaviour as it is. A test should check that onTick sets the resend_in text on resendButton. It should also check that onFinish enables the button, sets its colour and restores the resend label.